When a gift search or instant-card request fails, the user is probably told about it twice. The stream's side-effect hook reports the error, and the subscriber's own error path likely reports it again. Each failure should produce exactly one error report, here and across the other request paths.

In GiftSearchPresenter, two chains attach `.doOnError(ErrorMessageFunctionB(callback))` right before subscribing. The transactions chain subscribes with `TransactionsErrorAction(host)`. The `markInstantCardUsed` chain subscribes with `CreatedOrUnauthorizedObserver(callback)`. `doOnError` only runs a side effect; the error still reaches the subscriber. So whatever the subscriber's error path does, it does on top of the ErrorMessageFunctionB report. Other repositories have the same pattern, and one comment there admits that stream failures and the observer's onError both produce the same text. I'm dropping the side-effect hook rather than the subscriber's handling, because the observer is the terminal place that already owns success and failure.

One edge case: the transactions chain routes errors to `host`, not to `callback`. I still need to confirm that `TransactionsErrorAction` surfaces a message. Otherwise this chain would go silent on failure. The ErrorMessageFunctionB import becomes unused and goes. A test should force each call to fail and assert that the error is reported exactly once.